The combo box still talks to the old event and registry API. It reports selection changes and focus through EventsManager, and it looks up its control through getEntry/getItem. The GUI layer now has a new event dispatcher and a control-holder lookup, and the other controls are moving to them. The combo box has to follow. Otherwise it won't build against the new API, or it will route its events along a different path from the rest of the controls.

MgComboBox touches the low-level GUI layer in three places. When the selection changes and both propagateToServer and setItemIndex are true, it calls EventsManager.getInstance().handleEvent with SELECTED_INDEX_CHANGED and catches IndexOutOfBoundsException. In setFocusState(true) it calls EventsManager.onFocus unless ignoreFocus is set. Before the modifiable check it fetches its ControlItem through ControlRegistry.getEntry(this).getItem(). EventDispatcher now offers dispatchEvent(type, sender, arg), which resolves the sender's ControlHolder and, for SELECTED_INDEX_CHANGED, calls UniPaasBridge.handleItem. With a null arg it uses the sender's selected index, so passing null as before still works. ControlRegistry exposes getControlHolder(sender).getControl(). I am only switching these calls to the new names and keeping the surrounding logic as it is, including the try/catch and the ignoreFocus flag. A compatibility shim on the old EventsManager would leave two event paths in place.

There are open questions. The EventDispatcher text I can read shows no onFocus, so I need to confirm it still exists. dispatchEvent returns quietly when the holder is null, but the item lookup here dereferences the holder without a check, just as the old code did with getEntry. I should also confirm that getControl() really returns something castable to ControlItem, since the dispatcher treats it as a ControlBase. A test should pin down that changing the selection with propagation on reaches handleItem with the right index, and that a focus gain is not reported while ignoreFocus is set.